The cafe owl dialog does not work as it should. Wherever it needs its activity (to read shared preferences, look up drawables and strings by name, or build its Dialog) it calls an unclear method, `t()`. Where it returns its inflated layout it calls another, `binding.p()`. Neither belongs to the fragment or data-binding API the app builds against.

The dialog should show the cafe scene again: the owl, the day's visitors and the owl's message. Its behaviour should be unchanged, and the class should sit on the standard DialogFragment calls like the other screens being fixed.

Today `CafeOwlDialog` gets its host from a method named `t()` in every place it needs a context. `renderCafeScene` and `pickDailyVisitors` use it to reach the default SharedPreferences. `showOwlMessage` does the same. The `getIdentifier` calls use `t().getPackageName()` for the owl drawable, the visitor drawables and the `owl_message_N` strings. `onCreateDialog` passes `t()` to `new Dialog(...)`. `onCreateView` returns `binding.p()`. It is unclear what `t()` and `p()` are meant to be. They are not among the calls `DialogFragment` or a generated binding class offer, so this class probably does not compile against the current dependencies. The other fragments have the same kind of short names (`I1`, `B()`, `V()`), so this is not a local slip.

Every `t()` is used as a Context that is, or holds, the host activity. So I replace each one with `getActivity()`, and I replace `binding.p()` with `binding.getRoot()`, which is the view the inflated layout gives back. `getActivity()` returns a FragmentActivity. That gives `getApplicationContext()` for `PreferenceManager.getDefaultSharedPreferences` and `getPackageName()` for the identifier lookups, and it is a valid argument to `Dialog(Context)`. The class already calls the fragment's own `getResources()` directly, so using the standard accessors fits what is there.

I considered `requireActivity()` or `requireContext()`, which the wish editor now uses. They fail loudly instead of returning null. But every call site here runs while the fragment is attached: `onCreateDialog`, `onCreateView`, and the rendering and visitor-picking helpers that run from the dialog's setup. I would rather make a plain, uniform substitution and not change failure behaviour at the same time. If a helper can ever run after detach, `getActivity()` would return null there, so that case deserves a look later.

`onCreateDialog` still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, and the comment requires that order. I leave the order as is and only swap the constructor argument. The preference keys, the 24-hour visitor window in `pickDailyVisitors`, and the single edit that writes the date, visitors and message together also stay as they are.

The same cleanup is under way in `BrivoroFragment` and `WishEditorFragment`: `setArguments`, `getContext`, the Firebase Remote Config calls and `MaterialAlertDialogBuilder`. Other callers of this dialog probably need the same treatment and should be checked so the module builds as a whole.

For tests, a Robolectric test that resolves every runtime resource name is the right check. That test should cover the names this dialog builds. `new Random().nextInt(10) + 1` yields 1 through 10, so `owl_message_1` to `owl_message_10` must all exist as strings. The owl drawable name and each visitor drawable name from the visitor table must resolve too. Every `getIdentifier` here now goes through `getActivity().getPackageName()`, so a zero result would mean a broken name, not a broken context. A further check that the dialog can be created and its view returned from `onCreateView` without error would confirm the `getRoot()` path.